Several local names in the notification code are misspelled or unclear. One example is `lageIcon` for the large notification icon. This makes the code harder to read and to search. The names should be corrected without changing how notifications look or behave.

In `setNotification`, `DialogTimer` decodes `R.drawable.icon` into a local `Bitmap` called `lageIcon`. It then passes that bitmap to `setLargeIcon` on the `Notification.Builder`. The name is a typo for "large", and the same misspelling appears in `Receiver.showNotification`. The fix is to rename the local to `largeIcon` in both places. The variable is local to the method, so nothing outside it refers to it, and the declaration and its single use change together. The builder chain stays as it is: title, text, small icon, sound and auto-cancel.

This is part of a broader naming cleanup rather than a standalone fix. Other spots get the same treatment, such as constructor parameters that shadow `mContext`, `witpx`, and the repeated reuse of `iconFB` in the about screen. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and that a notification still shows the app icon as its large icon.